The click listeners still reach the shared click throttle and app helpers through the old `Utils` holder, while other code already uses `AppConstants`. This split leaves two names for one thing. The listeners should all go through the one consolidated holder so the project stays consistent and builds cleanly.

In this listener, both dialog-sheet branches gate their action on `Utils.utils.isClickAllowed()`. The first branch cancels the main sheet and starts the blank 4x5 workspace. The second keeps a local `Utils.AppUtils` reference and then cancels, reports and shows the snackbar. The shared helpers now live under `app.data.AppConstants`, so I am repointing the import, the `utils` accessor and the `AppUtils` type there. Keeping a forwarding `Utils` alias would be the other option, but it would leave two spellings in use. The throttle conditions and the cancel-then-act order stay exactly as they are, so a rejected tap still leaves the sheet open.

The sibling listeners move the same way, including `purchaseSourceKey`, `filesList` and `subLifetimeOfferSku`. One of them switches from `AppConstants.Companion` to `AppConstants.utils`. Other callers probably still need a sweep. A test should pin down that a throttled click neither cancels the sheet nor starts the workspace.